The scene picker sheet cannot get its SceneViewModel. The sheet is a Hilt-injected bottom sheet that asks for the view model through the default `viewModels()` factory, but SceneViewModel is not registered as a Hilt view model. The same applies to the preview and batch view models. SceneViewModel also no longer builds against the current PerfectlyClear, param and AiSceneItem APIs. The sheet should open, list the scenes with the selected and detected ones marked, and apply picks.

SceneViewModel is built with an `@Inject` constructor that takes PerfectlyClear, but it carries no Hilt view model annotation. A fragment marked with `@AndroidEntryPoint` that uses `by viewModels()` therefore has no factory that can build it. I'll add `@HiltViewModel` here and on PreviewViewModel and BatchViewModel for the same reason, rather than writing a custom factory in each sheet. Hilt already owns PerfectlyClear, so this is the smallest fix. The view model also reads `activeAuto`, `selectedScene` and `detectedScene` as properties and assigns `aiStrength` and `scene` on PerfectlyClear. Those members are probably declared as explicit get and set functions that Kotlin doesn't expose as properties. I'll call `getActiveAuto()`, `getSelectedScene()`, `getDetectedScene()`, `setAiStrength()` and `setScene()` directly, the way AutoParamListener and PreviewViewModel are being updated. The AiSceneItem argument also has to be `isSelected` rather than `isChecked`, which matches the `isSelected` naming used for beautify items.

The behaviour should otherwise stay the same. A null param still maps `showAutoBtn` to false, so the auto button stays hidden until a param exists. `position`, which feeds `scrollPosition`, stays 0 when the selected scene isn't in the list. A test should check that exactly the selected scene has `isSelected` and the detected one has `isDetected`, that `scrollPosition` matches the selected scene's index or falls back to 0, and that `showAutoBtn` is false for a null param. The adapter and layout code that read the item flag probably need the rename too, and I still need to check that.